The menu's floating button can only reach the page's list and pop a tooltip. It cannot open or close its category list behind an overlay, fill the list's title and subtitle, hide its label, or report when a tooltip goes away. It should do all of these.

Today `MenuFabListener` exposes only `recyclerView` and `showToolTip`, so `MenuFab` has no way to reach anything else on the page around it. The button's own view and text, the tooltip, the overlay and the list header with its title and subtitle all live in the page's layout. The expanded state belongs to the page as well. `MenuFabButtonData` probably now carries a tooltip config and a `FabListConfigData` with title and subtitle text. Something has to hand those to views the button can reach.

I'll widen the listener instead of having the button look up views itself. That keeps ownership with the page. The new members are the views, `isExpanded` as a var, `buttonData`, `collapseClickListener`, `onTooltipDismissed`, `setLabelVisible` and `animateList` with an optional end action. `tooltipView`, `buttonData`, `collapseClickListener` and the end action can each be absent, so they are nullable. Every implementer of the listener has to be updated and still needs a look. A test with a fake listener should check three things: toggling flips `isExpanded` and calls `animateList` with the matching flag; the header text comes from the button data; and a dismissed tooltip reports its config.